Several WePay queries fail to parse when the server answers null for one of the type-introspection aliases, which it does when it does not know a type name. The affected queries include the rbit lookups by id and resource id and the notification preferences query. The real data comes back fine, but the whole response is rejected. These responses should parse, and the valid rbit and preference rows should be returned.

Today the response adapters for queries such as GetRbitsByLegalEntityIdQuery read the WePayRbitType, WePayRbitSourceType and WePayResourceType aliases without nullable(). The Data class also declares them non-null, so a JSON null there is rejected, and an absent key hits missingField, even after wepayRbits was read. The fix is to treat these aliases the way wepayRbits is already treated. That means making the Data fields nullable, wrapping the obj() adapters in nullable() both when reading and when writing, and dropping the missingField fallbacks. I prefer this to stripping the aliases from the documents, because those documents are paired with OPERATION_ID hashes, and callers may still read the type metadata when it is present. The same pattern probably applies to GetRbitQuery, GetRbitsByResourceIdQuery and the notification preferences query, whose __type alias likewise needs to become nullable. That still needs a look across the other WePay operations.

The test in WePayOperationsTest feeds each of these queries a payload where every lookup alias is null. It asserts that parsing succeeds and that the rbit id, the resourceId list and the callbackUri list come through intact.